The real-name verification screen is out of step with the rest of the app. It still points at the old resource package and at the old teenager-mode intro screen. Its network callback and page hooks carry names the framework never calls, so the views may never be bound, the verify response may never be handled, and the back key may not be blocked. The ID-card check also goes straight to a fixed address instead of following the app's backend setting. The screen should build against the current modules, open the current teenager-mode entry screen, and behave as its comments describe.

Right now `RealNameAuthActivity` imports `R` from `app.game.zenvario` and starts `TeenagerIntroActivity` when no teenager password is set. Other screens in this move are being switched to take `R` from `com.pocket.gardens` and to keep the teenager code under `app.zenvario.teenager`, so I switch the import. I also send the no-password branch to `TeenagerModeEntryActivity`. The tracking call before it and the `finish()` that follows stay as they are.

The more serious trouble is naming. The anonymous `INetworkCallback` implements `b()` and `d(JSONObject)`. The sibling callbacks use `getClazz` and `onSuccess`, so these probably override nothing, and the "result" handling never runs. Likewise `initPage` and `handleKeyDown` don't line up with the base-class hooks. The other activities here are moving to `initViews` and `onKeyDown`. Under the current names, `findViewById` for `et_id_card` and `et_name` likely never runs, and the back key is never consumed. I rename all four to the names the base class and interface expect. I'm not adding `@Override` here, though that would be worth doing once I confirm the exact signatures on `BaseActivity`.

For the request, I leave the hard-coded base string and the "idcard-validate" path alone. I wrap the base in `ServerUrls.atBackend`, the same way `AlipayAuthClient` and `UnionConfigManager` are being changed to wrap theirs. That keeps the backend choice in one place rather than adding a per-screen config lookup. What `atBackend` does with an address it doesn't recognise still needs a look, so I don't assume it always rewrites.

Some behaviour must survive. A missing or non-boolean "result" still reads as false, shows the failure toast and leaves the page open for a retry. The back key still returns true, so only the close or confirm buttons leave the page. Tests should check four things. `onKeyDown` with `KEYCODE_BACK` returns true. `initViews` binds both edit fields. With no teenager password, the screen launches `TeenagerModeEntryActivity` and finishes. The verify request is built from the backend-mapped base and reaches `onSuccess`.